The profile screen reached from the me tab's picture has tests for the paths where everything goes well, but nothing covers the refusals. Nothing checks that a logged-out user tapping the picture only gets the "log in" toast and no screen opens. Nothing checks that picking a photo from the gallery or camera without permission asks for the right permissions and, when they are denied, shows the refusal message. Nothing checks that a camera shot is rejected when no card is mounted, or that a birthday in the future is rejected. These guards protect the user's profile data and need a test that keeps them from regressing.

The existing ProfileTest drives AuthenticationActivity2 through its happy paths. It logs in, opens the profile, picks a picture through the popup rows via pictureFrom, answers the started activity with answer, and checks that name, sex and birthday survive a reopen. Every branch where the screen says no is untested: the logged-out tap on m_me_img, the runtime permission refusal for gallery and camera, the missing external storage check after a shot, and the date validation.

I plan one test that walks these refusals in order. Logged out, tapping the me picture should show the m_buttons toast. To check that nothing opened, I drain every started intent and assert that none has a component. An explicit launch of the profile would have one. I prefer this over asserting that the queue is empty, because the main activity may start implicit intents for other reasons.

For permissions, the Robolectric shortcut of just not granting is not enough. I want to see exactly what was requested and feed back a real denial. On recent platforms requestPermissions starts an intent with the android.content.pm.action.REQUEST_PERMISSIONS action and the names in an extra. I will add a small deny helper. It takes that intent, clears the queue, checks the action, builds an int array filled with PackageManager.PERMISSION_DENIED, and delivers it through receiveResult with the names and results extras. It returns the names so the test can assert them. The gallery row should ask for WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE, and the camera row should ask for CAMERA only. Both denials should toast x_text5, and afterwards nothing else should have started. The exact order of the storage pair is part of what I assert. If the activity asks in a different order, assertArrayEquals will say so, and I will need to check the activity's request code.

Next I grant camera and storage on the application shadow and register the MediaStoreScan provider as the earlier tests probably do. Then I set the external storage state to MEDIA_REMOVED. The camera row should now start ACTION_IMAGE_CAPTURE. Answering it with an empty OK intent should give the x_text4 toast and no follow-up crop or upload activity. That pins the mounted-card check to the result path rather than to the launch.

For the birthday, I tap act_auth_birthday, take the latest DatePickerDialog, set it to tomorrow, press positive and idle. The expected result is the x_text1 toast and an unchanged "1990-05-20", which is probably the seeded profile value. There is a calendar edge to handle. The picker's maximum seems to be the end of the current year, so on 31 December updateDate clamps and tomorrow is unreachable. In that case I skip the toast assertion but still require the birthday to be unchanged. I compare the year of tomorrow with the current year rather than hard-coding dates, so the test does not depend on a fixed date.

This needs new imports: assertNull, PackageManager, Arrays and Calendar. No production code changes. If any assertion fails, that points at the activity's guard, not the test scaffolding. In short, the test pins the component-less intents when logged out, the exact permission names, the toast text for each refusal, that no activity starts after a refusal, and that the birthday stays the same.